When a request from the reset-password screen fails with an error that carries no message, the screen should show the app's generic "unable to connect to server" text rather than an empty or meaningless notice. Right now nothing checks this case for this screen. I want a test that covers it, alongside the existing tests for wrong and correct old passwords.

Each test in ResetPasswordActivityTest goes through the `change` helper. That helper calls `signIn("budi", "rahasia")` against the real test server, then builds the activity, fills in the old and new password fields and returns what the screen reports. For the new case I need to sign in while the normal server is still answering, and only then switch the app to a server that drops its answers. If I called `dropAnswers()` before `change`, the sign-in would go to the dropping server too.

So I am moving the sign-in into a `@Before` method, `signInBudi`, and keeping `change` for building the screen and submitting. The new test calls `dropAnswers()`, then `change("rahasia", "baru123")`. It asserts that the result equals `R.string.error_unable_to_connect_to_server`, which it reads through `RuntimeEnvironment.getApplication()`, since no activity exists yet at that point.

The existing tests still get their sign-in first, so they should behave as before. Whether the reset-password screen's failure handler already treats a null message this way still needs a look. `PostJawabanRequest` needed exactly that null guard. If the screen's handler lacks it, it needs the same fix so the message falls back to the generic connection error.